When a reconnect succeeds, the 101 result reaches the receiver before the session is marked up. A receiver that handles 101 at once on its own thread can still see the session as disconnected, offline and connecting. Result 101 should only be seen once the session is fully up.

Today ReconnectServerTask calls CommandHandler.sendResult(mHandler, 101) as soon as the connect succeeds. Only after that does it fetch the device list through DeviceService.fetchDeviceList() and set the session fields loggedIn, connecting = false and online. The handler may act on 101 on its own thread right away, so it can read stale state. The fix is to move the send to the end of the success branch, after the fetch and the session writes. Adding extra flags or a delay in the receiver would not be simpler. ConnectServerTask has the same ordering and needs the same move. The failure branch does not send 101 and stays as it is.

The test should pin down what the receiver sees at the moment 101 is sent. I plan a Handler on the main looper that overrides sendMessageAtTime. It records whether a message with what == 101 goes out while s.connected and s.online are true and s.connecting is false. The test starts with the session down and connecting and demo credentials set. It then runs ReconnectServerTask with a CommandHandler built on that Handler. It expects exactly one send, and that send must be a 101 with the session up. The test probably also needs the device-list fetch to succeed against the test data.